The place owner's tests only run against the small default shop seed, so three behaviours go unchecked. Showcase items and invoices are supposed to load twenty at a time, fetch more when the list is scrolled to its end, and start again from the first page after a reload or a return to the dashboard, without duplicates. A showcase group save that cannot reach the server should show the disconnected toast and leave the screen usable, so a later save still works. I want tests that pin down all three, so regressions in paging or offline handling are caught.

The owner tests all run against the shared in-process server, which is built from the default seed. That seed has too few showcase items and invoices to fill one page of twenty, so the scroll-to-end paging never fires and a reload can never show whether the list restarts at page one or keeps its old offset. The failure path of a group save is not covered either. A save that reaches an unreachable address should give the disconnected toast, and the next save should still run. That second part matters because the app probably keeps a request-in-flight state that a failure could leave stuck.

I would rather not grow the shared seed. Every other test counts rows against it, and a group or dashboard carrying twenty-odd more entries would break many assertions that have nothing to do with paging. So I want a second server just for these tests. I read the seed resource that ShopServer ships, parse it into a JsonObject, let the caller add to it through a Consumer, and start a fresh ShopServer from the edited JSON on port 0. Then I point MainActivity.BaseURL at whatever start returns. Each paging test stops that server in a finally block and points BaseURL back at the shared server, so nothing leaks into the next test.

For the showcase, I add twenty-two items to item group 104 of place 1, with item codes and record IDs built from their number. The list should first hold exactly 20 rows. Asking for row 19 scrolls it to the end, and the count should then reach 27, which is the whole group, with "کالا 22" as the last row. Next I click the first row, choose the fifth menu entry and confirm, which is probably a removal. After that the list is reloaded. It should drop back to 20 rows with "ماست پرچرب" on top, which means the reload asked for the first page instead of appending to the old offset. I wait for the count to leave 27, then let the loop settle before asserting, so a late second response cannot slip past.

For invoices, I add twenty-two factors numbered 2 to 23. Each one gets a DaysAgo that grows with its number, so later numbers are older and the order is predictable. The dashboard should show 20 invoices. Scrolling to row 19 should bring the count to 23, with "فاکتور 23" at the end. Then I scroll back to the top and reload the activity controller, which stands for coming back to the dashboard. The list should hold 20 again, and row 19 should be "فاکتور 20". If the reload appended a page to the old list, or started at the old offset, either check would fail.

For the group save, I open the showcase, set BaseURL to a local port where nothing listens, and add a group named "نوشیدنی". I wait until the last toast is the disconnected string. Then I restore BaseURL, repeat the same add, and expect the group list to grow to four rows with the new name in the last one. The messages screen gets a matching error-path test in the account tests, so the two failure checks follow the same pattern.

These tests need the Gson imports, InputStream, StandardCharsets, Consumer and ShopServer in the test file. If any of them fail, the cause is probably in the paging state kept by the showcase or dashboard adapters, or in how the group save clears its in-flight state after a failure. I would look there rather than loosen the counts.